The expression engine and the input splitter still build with rawtypes and unchecked warnings. The operator code casts every argument to Double, collects combination and permutation arguments in an untyped list, and casts the evaluator's result. The splitter sorts its delimiters with a raw Comparator. This noise hides real warnings and lets a wrong type slip through until runtime. I want both files to compile cleanly without these casts and raw collections. Every operator must give the same results as now, and the splitter must still try longer delimiters before their prefixes.

The operator callback casts each argIt.next() to Double before passing it to Math.sqrt, Math.cbrt or the factorial loop. For combinations and permutations it fills a raw ArrayList with unboxed values, then reads them back through (Double) casts into f0 and f1. evaluate's result is also cast to Double before it goes into this.value. The percent branch gives a clue: it already divides by an uncast argIt.next(). So the iterator is probably already typed over Double, and most of these casts are redundant. The raw ArrayList is the part that actually produces warnings. Before dropping the cast, I still need to check that evaluator.evaluate's declared return type is Double.

I could keep the lists and add @SuppressWarnings, but that hides the problem. I'd rather use a typed ArrayList<Double> built with the diamond, add argIt.next() directly, and let auto-unboxing fill f0 and f1. Behaviour stays the same. A null argument already fails when the value is unboxed, so removing the cast changes nothing there. The combination and permutation guards that return null, and the "Error" path in the caller, are untouched. In the percent branch both next() calls are still evaluated left to right.

In the splitter, the anonymous raw Comparator routes through a reverseCompare helper with casts. I'll make it a Comparator<String> whose compare returns -a.compareTo(b), which is the same ordering. It still sorts a copy, so the caller's list keeps its order. Tests should pin sqrt, cbrt, percent, valid and invalid nCr and nPr (invalid gives "Error"), and factorial of a non-integer. They should also check that a longer delimiter wins over its prefix and that the caller's splitter list is left unsorted.